The drama special screens cannot read several fields of the special-info response. These include the tip, the share title, the outside share link, the activity entry groups and the article tabs. Their getters cannot be reached from outside the bean's package, so the page cannot display or share this data. Make these fields readable by the screens.

In SpecialInfo, getTip, getActivityEntrys, getShare_title, getShareOutLink and getArticelTab are protected. The activity and adapter code that renders the special page probably lives in a different package, so it cannot call them. The nested beans have the same problem. SpecialInfoActivitysEntrys.getTitle and getEntrys, SpecialInfoEntrys.getEntryParam and ActivitysScrollImgs.getImgId are protected as well. I am making only these getters public. I am not touching the setters, because Gson or the JSON mapper fills the fields directly. That is probably why the protected getters never caused a parse failure, only unreachable data.

The other getters in SpecialInfo need a quick check to make sure none of them still block callers. The screens also need related fixes in step. ActivitysInfoResponse.scrollImgs becomes a list of ActivitysScrollImgs, FilterList gets a tagId getter, and the DramaApi method names change to match their callers. A test should parse a sample special-info response, then read tip, the share fields, the entry groups with their entries and entryParam, and the article tabs from outside the package.